The adapters, fragments and dialogs wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). The casts add clutter and set off redundant-cast warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In PermissionAdapter.getView, the holder fields cb, deviceMac and projectname_id are filled from convertView.findViewById, each with an explicit cast to CheckBox or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the other adapters, fragments and dialog setup code. I drop the casts and keep the receivers, IDs and holder wiring as they are. That way nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the cast did.

One case needs care. A cast is not redundant when the result is passed straight into an overloaded method or chained without an assignment target, so I only strip casts where there is a typed field or local to infer from. I also need to confirm the compile SDK supports the generic signature. No new test is needed; a clean build and a quick look at the list screens should be enough.